Two REST endpoints have Java method names that don't match their paths. The handler for /getUesdHolidayItem is called generateVocation. The handler for /getEliminationsEvctionList is called getBusinessTripsApplyList, even though another API class has a real trip-application list method with that same name. This makes the code and the workflow tests hard to read, and it makes it easy to call or edit the wrong handler. Each handler method should carry the name of the endpoint it serves. The URLs and the responses must stay exactly as they are.

In AskForLeaveAction, the method under @Path("/getUesdHolidayItem") is named generateVocation. In ProcessSubmitCheckApi, the method under @Path("/getEliminationsEvctionList") is named getBusinessTripsApplyList, even though it delegates to processSubmitCheckService.getEliminationsEvctionList. The workflow tests call these handlers directly through AskForLeaveActionApi and ProcessSubmitCheckActionApi, which probably extend or wrap those classes. So one test reads as if it generated vacation when it asserts the priority holiday type. Another test calls getBusinessTripsApplyList on two different classes, with one assertion between the calls, once for the not-yet-cancelled trips and once for the typed trip list. That is confusing to read.

I will rename the Java methods, not the paths. The paths are what clients call, so changing them would break callers. The method name matters only to Java code, because JAX-RS routes on @Path and @GET. The misspellings "Uesd" and "Evction" are part of the existing URLs, so I keep them in the new method names to match the paths exactly. The signatures, annotations and bodies stay the same.

The test file has to follow the rename. getUesdHolidayItemPrefersThePriorityTypeWithBalance should call getUesdHolidayItem. tripListsGiveTheTripsNotYetCancelled should call getEliminationsEvctionList on ProcessSubmitCheckActionApi, while the BusinessTripsApplyActionApi call keeps getBusinessTripsApplyList. The assertions stay as they are: "10|年假|1" for the holiday item, and ids "1,3" for the uncancelled trips. That pins down that the rename changes no behaviour. Other Java callers of the old names in the project still need a look so nothing breaks at compile time.